The home-screen navigation test checks only that tapping each entry opens the right screen with the right type extra. The clean row should also keep the ongoing notification's background service running. Nothing verifies that today, so a regression there would go unnoticed.

The test in MainActivityTest loops over the home fragment's targets. Indexes below 5 are recycler rows, index 5 is ringView, and anything else is cleanProgress. For each one it performs a click and then checks the next started activity's component and its "topTypeId" extra. It never looks at services. The clean row (index 0) is supposed to start TopSe, the service behind the ongoing notification. Without an assertion on that, a click handler that stops starting the service would still pass the test.

Before each click I clear the application's started services through Robolectric's shadow. That way an earlier iteration, or service starts during startup, can't produce a false match. For i == 0 I then assert that the next started service's class name is TopSe. I only check index 0 because that row is the one meant to start the service. Asserting that no service starts for the other rows would probably be too strict, since I haven't confirmed what they do. The existing activity assertions stay unchanged, and I only need to import TopSe.